The watch card's image call goes through opaque member names: a bare `c` on `d2.b_2` and a content-scale value `d1.f_2.a_2.b`. Nobody can tell what is loaded or how it is cropped. Readable names are wanted so the card can be maintained safely without changing its behaviour.

In the watch card lambda, the image is drawn through `d2.b_2.c(...)` and takes `d1.f_2.a_2.b` as its scale argument. The rest of the call makes the intent fairly clear. It gets the image URL and a fill-max-size padded modifier with height 180, a loading slot `ComposableIcons.glideLoading`, and a failure lambda `WatchImageLambda(title)`. So `c` is probably the Glide image composable and `b` is probably the crop content scale. Nearby code already follows this pattern. Other call sites are being moved to names like `launch`, `checkNotNull`, `Composer.Companion.Empty` and `BANNER`.

I will rename the call to `GlideImage` and the scale to `Crop`. I will keep every positional argument and the masks 1572912, 199744 and 22460 exactly as they are. If the masks or argument order shift, the defaults the composable applies change silently. I still need to check that the method and field declarations are renamed in their own files so this call resolves. A test should render the card and confirm the image is still requested with crop scaling and that the fallback title lambda shows when loading fails.